Several methods in SavedFlags start with a local variable copied from opaqueFlag that is never read. It only adds noise and triggers unused-variable warnings. The methods should be cleaner, with behavior left exactly as it is.

In SavedFlags, five methods start with the same guard: `if(opaqueFlag != opaqueFlag)`, with a block that declares `int copy = opaqueFlag;`. These include the one that loads bytes through `RMS.loadBytes(storageKey)`, the one that splits `intTableSource` into four-character groups, the string initializer, and `decodeString`. For an int field the condition is always false, and `copy` is never read. The declaration does no work and only produces warnings. I am deleting just that declaration in each method. The guard and its now-empty braces stay, because that is the smallest edit and the same cleanup elsewhere leaves the guards too.

Classes such as OptionsForm2, Actor3 and SizeSettingsForm get the same treatment. Each one should still compile with no dangling references. Nothing observable changes. A test would load, save and decode the same data before and after and check the results match.